Selling a crypto from its wallet card is stuck at the first step. The exchange screen opens in sell mode, but no pair is chosen and the currency lists can stay empty until the user picks something by hand. Even after valid quotes arrive for a typed amount, Continue never turns on. The form should open with the card's crypto on the "from" side, the matching default fiat on the "to" side (bitcoin to euros, for example) and both lists filled. Once quotes succeed, Continue should become available, so the sale can go on to the providers list.

When ExchangeViewModel gets a DataEvent, it loads the trading pairs and fills the buy or sell lists. On success it looks for the first fiat whose code equals defaultFromCode and dispatches a CurrencySelectedEvent for it. That covers one side at best. If no fiat matches, nothing is selected and the lists stay empty. It also ignores which crypto the screen was opened for, so a sell started from the bitcoin card does not land on BTC to EUR. I want both sides selected: the crypto the screen was opened for, or the pairs' own default when there isn't one. I'll move that choice into a single default-currency routine, DefaultCurrencyCoroutine, that the success callback invokes, instead of growing the inline firstOrNull block.

The second gap is in the quotes request. onResult clears isLoading on both outcomes, and success also clears isAmountError, but nothing turns Continue on. Probably the form's button state belongs to the reducer kept for quotes, StateReducer(23). So on success I'll run updateState with that reducer after the copy, rather than adding a separate flag to BuySellState by hand. The failure branch stays as it is: it only clears loading, so Continue stays off when quotes fail.

Every callback passed to onSuccess and onResult gets an explicit parameter type. The profile info becomes ProfileInfoData, the payment URL becomes String?, and callbacks that ignore their value take `_: Any?`. These callbacks probably need a declared parameter type, because the implicit `it` doesn't give the compiler enough to infer one. I'll type them all the same way, including the geofencing reload and the crypto-quote success, so the file is consistent.

Edge cases to keep in mind. An opened crypto that isn't in the loaded pairs has to fall back to the pairs' default rather than leave a side empty. Buy and sell put the crypto on opposite sides, and loadBuyPairs and loadSellPairs already split on exchangeType, so the routine should follow that split. The sell quote path also has to keep working: getCryptoQuote's success sets canQuote and may call requestExchange when event.reverse is set.

Other pieces move along with this. The form wrapper currently passes onValueSell and onValueReceive in an order that puts each handler on the wrong field, so that needs correcting. The amount field's input filter has to accept a callback that returns Unit. The provider view model should refetch quotes when its list refreshes. A test should open the bitcoin card and tap Exchange, then check that the mode is SELL and that the form state settles on BTC from and EUR to. After typing 0.01 it should see exactly two new quotes on the market, tap Continue, and land on the providers list with each provider's quote shown.